Many list screens repeat the same error handling for a failed page load. Each one stops the refresh and load-more animations and rolls the page counter back when a load-more fails, so the next attempt asks for the same page. This copy-pasted logic should live in one shared place so the screens cannot drift apart.

In RefundServiceActivity, onError checks refresh_layout.isLoading and decrements p if a load-more is in progress. It then calls finishRefresh and finishLoadMore. The same logic, with the same comment apart from the counter name, sits in several activities and fragments: HuoDongChanPin, GoodSearch, CategoryGood, Evaluate, ErSortItem and others. The counter name, the decrement style and the way the layout is reached vary. I'll move this into a SmartRefreshLayout extension, finishFailedLoad, in the util package. It stops both animations and returns whether a load-more was in flight, so each screen keeps its own counter and just writes `if (layout.finishFailedLoad()) p--`.

The order matters. isLoading has to be read before finishLoadMore clears it, so the extension must capture it first. Fragments with a nullable layout compare the result to true, so a missing view leaves the counter alone. A test should check three cases: a failed load-more returns true, a failed refresh returns false, and both animations end either way.